The helper that keeps text from growing with the system font scale is called two different ways across the screens: as a plain function wrapping the size, and as an extension call on the size. Call sites should read one consistent, shorter way while rendering exactly the same.

Right now `getNonScaledSp` is used in two forms. In this screen it is `getNonScaledSp(fontsizefortoppar)`. Elsewhere it is `getNonScaledSp(utils.size12)` or `FontSizeRange(min = getNonScaledSp(5), ...)`, but the wallpaper screen calls `fontsizefortoppar.getNonScaledSp()` and `default_fontSize.getNonScaledSp()`. That mix suggests there are overloads or duplicate helpers doing the same work. I'll replace them with a single extension property, `nonScaledSp`, in the `com.velrovan.rsvbible` package, so every site reads like `16.sp`. Keeping both forms around would preserve the inconsistency. The old name goes away, so every import and call site has to move, including the files not open here.

The property has to accept whatever types the callers pass. Literals like 5 and 18 are Int. I still need to check the types of `fontsizefortoppar`, `default_fontSize` and the `utils` sizes. The helper probably reads density or font scale from composition, so the getter likely needs to stay `@Composable`. A test should pin that, at a font scale other than 1, the resulting TextUnit matches the old helper's output for the same input.